When a transport command keeps failing, it is retried one time more than wanted, so each failure takes longer to report. Also, handing the finished command back can hang the worker thread forever if nothing is taking results. Failures should surface sooner and the worker should never stall.

Inside the retry loop, the catch rethrows only once `i >= 3`, or right away on a `SocketTimeoutException` while `mCmd.isUpdating()`. Every other failure before that is logged and retried. Lowering the bound to `i >= 2` gives up one attempt earlier and keeps the timeout-while-updating shortcut as it is. Later, the finished `mCmd` goes into `basket` with `put`, which blocks while the queue is full. If the consumer has gone away or already timed out, the transport thread waits forever.

I'll switch to `offer`, which returns at once. Then the `InterruptedException` catch no longer compiles, because `offer` doesn't throw it. I'll widen the catch to `Exception` so runtime errors in that block are logged rather than killing the thread. The catch: a full queue makes `offer` quietly drop the result. I should check that the consumer probably waits with a timeout and copes with a missing result. Tests should check that retries stop one attempt earlier than now, and that a full `basket` no longer blocks the caller.